The shared form widgets have been reworked. In the yes/no question and the photo field, reading the answer and checking for emptiness are now function calls. The shared width layout params are now produced by a call. The conditional "yes" section is assigned as a property. The damage page still uses the old property-style access, so the project no longer builds. Bring this page in line with the new widget API so it compiles again. What it sends and which messages it shows must not change, because drivers rely on this page.

Today the page reads `damagedQ.answer` and `protocolQ.answer` when it fills the params builder. Its `getMessage` checks `isEmpty` as a property on both questions and on the photo field. It passes `DimensionUtils.matchWidthParams` as a value and hands the conditional section over through `setYesLayout`. Those forms matched the old widget API. The reworked widgets now offer `getAnswer()`, `isEmpty()`, a `matchWidthParams()` call and a mutable `yesLayout` property. `isYesSelected` and `isNoSelected` are still read as properties, and `photo.getPhotos()` was already a call, so those stay as they are. The sibling pages need the same rewrite: EpoDamagePage, WegaUnloadingDamagePage, MatexLoading4Page, ObjectionsPage and OverisUnloadingCargoDamage.

I am changing only the call sites and leaving the logic alone. I could have added property-style accessors back onto the widgets, but that would mean keeping two ways to do one thing. The other pages are moving to the new API at the same time anyway. So `applyParams` keeps its rule. On "no" it clears the protocol and removes the photos stored under this page's identity. In every other state, including no answer yet, it sets the protocol answer and adds the current photos. `getMessage` keeps the same order of checks. First it asks whether the goods are damaged. After a "yes" it asks for the protocol. It reports `FillDalviRix` when the protocol answer is "no". Then it asks for a photo if the photo field is empty. Otherwise it returns an empty string. The layout also stays the same: the `yesLayout` section is added after the damage question, at full width.

A test should pin down that behaviour. For an unanswered damage question it should check that `setGoodsDamaged` receives null and the first message comes back. For "yes" with no protocol answer it should expect the protocol message. For "yes" and protocol "no" it should expect `FillDalviRix`. For "yes", protocol "yes" and no photo it should expect the photo message. For "no" it should check that the protocol is cleared and the photos are removed.